The messenger integration tests are flaky. Each check opens a listener on a flow (room messages, delivery updates, DMs, emergency alerts) on a background scope. It then sleeps a little and triggers the send. Nothing ensures the listener is subscribed before the event goes out. On a slow or busy machine, the message, receipt or alert can be emitted before anyone collects it. The test then hangs until its timeout and fails even though the feature works. The tests should only fail when behaviour is actually broken, not when scheduling is unlucky.

Right now each expectation in this test is built as `scope.async { flow.first() }`, all but the DTN one are followed by `delay(200)`, and only then comes the action that should produce the event. This covers room messages at B, the DELIVERED update on A's `deliveryUpdates`, the DM in each direction, the emergency alert, and the DTN case where B waits on `dmMessages` before A goes online. With default start, the `async` body is only scheduled. The collector may not have reached `first()` and subscribed by the time `sendRoomMessage`, `sendDM` or `broadcastEmergency` runs. The 200 ms delay is a guess, not a guarantee.

The cause is a race between subscription and emission. If these are hot flows, probably shared flows without replay, an emission that happens before the subscriber arrives is simply lost. `withTimeout(10_000) { atB.await() }` then fails after ten seconds with no useful signal. The fix I want is to start each collector with `CoroutineStart.UNDISPATCHED`. The coroutine then runs right away in the caller's thread up to its first real suspension, which is inside `first()`/`collect` once it has subscribed. I could lengthen the delays, but that only makes the race rarer and slows the suite. I could add replay to the production flows, but that changes app behaviour just to suit a test. Undispatched start is the smallest change that puts the ordering where it belongs. I'll leave the existing `delay(200)` calls in place. They are harmless, and removing them is a separate cleanup.

One edge case: undispatched start only helps if the flow subscribes before its first suspension. For a plain shared flow that holds. If a flow does suspending work before subscribing, for example a `dmMessages` that first looks something up, the guarantee is weaker, and that still needs a look. The DTN case differs slightly because no delay follows the `async` and the relay URL is set right after. The same start mode covers it.

The same pattern exists elsewhere and gets the same treatment. That covers the safety test's DM collector, the relay client test's inbox collector, the transport tests' peer-discovery waits, and the exchange tests' event collectors, including the misbehaving peer's handler. Two non-test races turned up alongside. In `RelayClient`, a timed-out connect should only tear down the socket if it is still the current one, and otherwise cancel just its own. In `MeshHarness`, the wait should also require `getSafetyManager()` to be ready before returning the messenger.

What the tests should still pin down is unchanged: exact content and sender fingerprint for the room message, a DELIVERED receipt, both DM directions decrypted and stored in order, alert text, and DTN carry-then-deliver. They should now do it without depending on timing luck.